The boolean passed to the event-creation callback is called "isEdition" in the listener interface and its implementations. In EventView the same value is "isChecked". Neither name matches what the value means: whether a trigger was actually created. The names should describe that, so readers of the callback stop misreading it.

In EventView.onClick I call createTimeTrigger, set a local flag to false when it returns null, and pass the flag, the view and the trigger (possibly null) to onCreateEvent. The flag is called isChecked here. The interface parameter is isEdition, and EventFragment and TimeTriggerFragment use that name too, with EventFragment forwarding it to its own oListener. That name hints at edit-versus-new mode, which isn't what the flag means. I'll rename it to isCreated everywhere: the local variable and comment in onClick, the OnCreateEventViewListener signature, and both fragment overrides, including the forwarded call in EventFragment.

Renaming is better than changing behaviour, say dropping the flag and having callers null-check the trigger. That would touch every implementer's logic, while a parameter rename only changes names. Behaviour stays the same: the listener is still called in both cases, gets null on failure, and is still skipped when unset. Any other implementers of the interface probably need the same rename to stay consistent, so I'll search for them. No new test is needed beyond the existing build still compiling.